The home-screen CGM device cards still talk to the shared refresh flag and the glucose chart view through Java-style setter calls. Some layouts already use property syntax for the same members and others don't, so the cards read inconsistently. This card should follow the same idiomatic style. Its behaviour must not change: the refresh flag is still raised before opening the settings and auth screens, and the chart colours stay the same.

This card currently calls CommonViewModel.setNeedRefreshCgmStatus(true) in two places. One is in the binding click handler, before OtTaiSettingActivity.into. The other is in the ottaiAuthUrlData observer, before WebActivityTest.into. It also sets the chart's moving-line, safe-rect and today colours through setMoveLineColor, setSafeRectColor and setTodayColor. SisensingLayout already writes CommonViewModel.needRefreshCgmStatus = true, and NSLayout uses moveLineColor, safeRectColor and todayColor as properties. Those members are therefore probably Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties. I'll switch this card to assignment syntax. The calls resolve to the same setters, so the behaviour should be unchanged.

I'm leaving isDrawSafeRect(true) as a method call, since it isn't a plain setter here. Other layouts are converted in the same sweep. YuwellLayout and SinoLayout move isBind to explicit isBind()/setBind(). In SinoLayout and Aidex2Layout, touchCallback becomes setTouchCallback, and in SinoLayout isDrawMoveLine becomes setIsDrawMoveLine. That suggests the chart view's touch API is not a plain property, so I shouldn't assume every chart setter maps to a property.

There is nothing new to test. The build must compile, and tapping bind or opening the auth URL on this card should still set the refresh flag before the activity starts. The chart colours should look the same.